Upgrading to a newer libGDX, along with a matching Spine runtime, breaks the build. Cube and the other scene2d actors fail to compile because they override draw with a SpriteBatch parameter, and their raw Animation use no longer yields a TextureRegion. The game's actors should build and render exactly as before on the new library versions.

Cube extends Actor and overrides draw(SpriteBatch, float). The newer Actor.draw takes the Batch interface, so this method no longer overrides anything, and the @Override annotation turns that into a compile error. If the annotation were dropped instead, the method would compile but never be called, and the cube would silently stop drawing. The fix is to change the parameter to Batch. The body only calls super.draw and batch.draw(region, x, y, w, h), and Batch provides both, so the behaviour stays the same.

Animation is now generic. With a raw anim field, getKeyFrame returns Object, and the batch.draw call no longer resolves to a TextureRegion overload. I am typing the field and the constructor call in createAnimByReg as Animation<TextureRegion>. Coin, HiddenItem, TouchCube and BaseActor need the same edits, FlyCube needs the field and draw edits, and MapBlock needs only the draw edit. The Spine SkinnedMeshAttachment check elsewhere also has to become a MeshAttachment check on getBones(). The SpriteBatch import in Cube probably becomes unused. A useful test: a visible Cube draws its current key frame at getX() and getY() with the first region's size, and draws nothing while isHiden is set.